UI tests cannot reliably check screens whose content arrives from background work, such as a server answer or a geocoder lookup running on the IO dispatcher. Idling the main looper alone can end before that work finishes, so assertions run too early. Tests need to wait for the expected text, within a bounded time.

The helper's idle() advances the main looper by a fixed 300 ms of fake time. That covers Compose work that stays on the main thread. Anything launched with withContext(Dispatchers.IO), like the directory load or the geocoder call behind a GPS fix, runs on a real thread, and fake time does not move it forward. So a test such as "a fix shows the located content" can read the screen before the answer is back. Adding more idle() calls, as fix() already does twice, is only a guess about how long that work takes.

Instead I'll add a waitFor(activity, textOrTag) that loops: it checks texts(activity) for the target, sleeps 100 ms of real time, then calls idle() so results posted back to the main thread get composed. It stops after 50 rounds, about 5 s. It returns the final texts rather than throwing, so the caller's assertion reports what was on screen. The InterruptedException is rethrown unchecked. GpsTest uses it to wait for the city name after a fix.